The blacklist and whitelist tests only check what the screens display. They never confirm that a number added through the blacklist screen actually gets its incoming calls ended, or that a whitelisted contact gets through when all calls are blocked. The tests should prove the end-to-end blocking behaviour, and should also check the Vietnamese "selected" string.

BlacklistFragment itself needs no behavioural change. It already reloads the list in onResume, sets up the options menu in onCreateView and inflates blacklist_menu in onCreateOptionsMenu. The only edit there is to the trailing comments on its @Override annotations, which move from android.support.v4.app.Fragment to android.support.v4.app.i. The same relabelling happens in SettingsFragment, so the two fragments stay consistent. What that label is meant to refer to is unclear to me, and it has no effect on compilation or runtime.

The real work is in the tests. CallBlockingTest keeps its ended list and ringing number in instance fields, and call is private, so BlacklistTest cannot simulate a ringing call. I am making that state static and call static. I am also moving the contacts install and the telephony hook into a shared installPhone, which clears ended on every setup so earlier tests do not leak into later ones. BlacklistTest's setup then uses installPhone. Its tests should assert that call returns true for newly blacklisted numbers and for contacts picked into the blacklist. They should also assert that call returns false for a whitelisted contact once the ALL_CALLS pref is on. MainActivityTest gains a check that text_selected resolves to the Vietnamese string after the language switch.